When the user sale report is sorted by money amount, a sales agent's rows do not stay together. A party with several rows, split by day or by org unit, gets them scattered among other parties' rows. Parties with equal amounts can also interleave. The wanted result is that each party's rows form one contiguous block. Blocks should be ordered by that party's total across all its rows and document types, ascending, with a stable tie-break between parties. Orders with no sales agent should not produce rows in this report. This matters because readers of the report expect one block per user.

Today `addUserSumsOnEachRow` gives each row `totalSumForAllDocumentTypes` from `userSums`, keyed by a `RowKey` of party, creation date and org unit. The last step of `compareTo`, which handles rows of different parties, compares that per-key sum. So when days or org units are split out, one party's rows carry different sums and sort apart, with other parties landing between them. When two parties happen to have the same sum, the comparator returns 0 and their rows can mix. The name branch and the same-party branch already keep a party's rows together. Only the money-amount branch breaks that.

My fix is to build a per-party total by summing every `userSums` entry for that party id. I store it on each row in a new `partyTotal` field and compare on it, breaking ties by party id. I keep `totalSumForAllDocumentTypes` unchanged, because it is probably still what the report shows per row. Sorting must use the party-level figure, while display keeps the per-key figure, so I need a separate field rather than overwriting the existing one. The tie-break on party id turns equal totals into a strict ordering between parties. Within one party, the earlier branches still decide the order.

The party-id tie-break assumes a non-null party id. With `LEFT JOIN o.salesAgentParty p`, orders without an agent give a null party and would fail in `getPartyId().compareTo`. So I change it to an inner `JOIN`, which drops those orders from this query. Other queries in the file that feed `userSums` still need a look for the same join. `partyTotal` is only filled when `addUserSumsOnEachRow` runs, which the doc comment ties to `BY_MONEY_AMOUNT`. I also need to confirm that `Map` and `HashMap` are imported.

A test should cover two things. First, a party whose rows are individually small but add up to a large total: its rows should sort as one block after a party with a middling single row. Second, two parties with equal totals should come out ordered by party id.